The tab widget's colour-provider lambdas depend on short, unclear types such as hy.g0_2, hy.q_2, gy.a_2 and q0.u0_2. What SelectedValueProvider holds, what it reads, and which interface it fulfils cannot be told from its signature. It and its sibling tab classes should be written against the standard Kotlin lambda, function and reference types and Compose's MutableState. Behaviour must not change.

SelectedValueProvider is a zero-argument function object. It extends q_2 with super(0) and implements gy.a_2. It keeps a g0_2 holder whose field b is cast to u0_2, and it calls getValue on that. When the number read equals index it returns selectedValue, otherwise unselectedValue. The pattern suggests these are Lambda, Function0, Ref.ObjectRef and MutableState. I plan to use those real types directly, reading selectedTab.element as a MutableState. I prefer this over keeping the unclear names and only adding comments, because the signature itself then documents the contract. It also lets callers pass an ordinary ObjectRef holding the selection state. I keep the arity of 0 in the super call, the Integer return and the comparison exactly as they are. The state must still be read inside invoke so that composition keeps tracking it.

The same renaming has to happen in the siblings: IndexColorSelector, TabColorSelector, TabSelectCallback and the itemsIndexed content builder. In TabColorSelector the super(0) call has to come first in the constructor. The builder's M override should become invoke, returning Unit.INSTANCE. Other callers that build these objects probably need a look too. A test should pin down three things: invoke returns selectedValue when the state equals index, it returns unselectedValue otherwise, and the result follows a later setValue.